The Robolectric job tests press buttons and tabs by looking up a view and calling its click handler directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or missing, and a missing view only shows up as a bare null-pointer failure. The tests should press controls the way a user would, failing with a clear message when the control cannot be pressed, so they catch broken screens instead of passing over them.

Today every button or tab press in these tests is findViewById on the activity followed by performClick: the join button on the friend-request screen, the square and trends tabs of MainPagerActivity, and the submit button on LoginActivity. performClick runs the OnClickListener no matter whether the view is shown, enabled or attached. So a test can go green on a layout where the button is gone or greyed out. If the id is absent, the result is a NullPointerException with no hint of which control was meant.

I want one shared tap helper on AppHarness that takes the activity and the view id. It probably finds the view, asserts that it is present and can be pressed, and names the id in the failure before it clicks. Putting that in one helper is better than adding checks at each call site. The same pattern appears across SocialJobsTest, GroupJobsTest, AccountJobsTest and DeviceJobsTest, so all of them switch over together and keep one consistent rule for what counts as tappable.

One constraint: AccountJobsTest reads ShadowToast.getTextOfLatestToast right after tapping submit on an empty form. The helper therefore has to keep the click's immediate effects in place before it returns, just as performClick does now. Controls inside fragments, such as rl_my_connect_devices on the mine tab, are only tapped after a waitUntil, and the helper should not weaken that ordering. A test of the helper should check three things: tapping a visible, enabled view runs its listener; tapping a hidden or disabled view fails; and a missing id fails with a message that names it.